The media storage size calculation depends on a chain of unclear helper types to walk the media directory. It builds a lazy iterable and then has to force it to run just so the size accumulator sees each file. That is hard to follow and ties the code to helpers we want to drop. The size should come from a plain walk that visits the directory itself and everything beneath it. The reported total must not change. The class should also compile against the renamed security-holder, triple, receiver, error-callback and wallpaper-callback types now used across the project.

Today the size branch runs only when the file is a readable directory. It builds a traverser from `jr.ˏ()`, wraps the directory in a `jm`, and asks that wrapper for an iterable. If the iterable is null it throws a `NullPointerException`. Otherwise it wraps the iterable in an `iC` together with the `SizeAccumulator`. That second wrapper is lazy, so the code forces iteration, either by calling `size()` when the result is a `Collection` or by handing the iterator to `iB.ˏ`. The accumulator is only touched as a side effect of that forced iteration. The call site never makes the traversal order or the null case clear.

The need is to stop depending on `iB`, `iC`, `io`, `jm`, `jr` and `jx`, and to make the walk readable. I'll replace the chain with an explicit loop over a `java.util.ArrayDeque<File>`. It is seeded with the root directory. On each turn it polls a file, passes it to `accumulator.call(next)`, and queues whatever `listFiles()` returns. I could wrap the accumulator in some other lazy construct, but that would repeat the same problem of side effects hidden inside an iterator. A direct loop states plainly that every entry, the directory first, reaches the accumulator exactly once per visit. `SizeAccumulator` probably already exposes `call(File)`, since the old wrapper must have invoked it somehow. Even so, I should confirm the method name and signature before relying on it.

On edge cases: `listFiles()` returns null for regular files and for directories that cannot be listed. The null check covers both, so the walk skips them instead of failing, and the old `NullPointerException` path goes away. An empty directory still goes through the accumulator once. The outer `isDirectory() && canRead()` guard and the fallback branch stay as they are, and `value = totalSize.get()` is still the result. Symbolic links inside the media tree would be followed by `listFiles()`. That deserves a look against whatever the old traverser did, but I won't assume either behaviour.

Several other edits ride along because neighbouring types were renamed. The constructor and field now take `AppContextHolder` where `AppSecurityManager` was, which matches the type `WebRtcActivityInjector` now declares for its `securityManagerProvider`. The crypto helper's encryptor and decryptor results are typed as `Triple` rather than `Tuple`, and `MediaQuery` already builds `Triple` values too. The broadcast registration uses `MediaStateReceiver` in place of `AppStateReceiver`. It still listens for the same app-state action and is still never unregistered. The fetch error handler becomes `CountErrorAdapter`, built from the result callback alone without the media id. `applyWallpaper` calls `onSuccess` instead of `onWallpaperReady`. I should check that each of these types exists with the signatures I use.

Two visibility changes support callers in the same package. `store` drops `private` so it becomes package-private, and a package-private `setStorageDir` lets those callers set `storageDir` without touching the field directly. `getStorageDir` still throws until the directory has been set. The unused imports of the old traversal helpers come out.

A test should build a nested temporary tree with a known set of files and sizes, then assert that the computed total equals what the accumulator is expected to sum. It should also cover an empty directory and a subdirectory that cannot be listed, which must be skipped without an exception. A separate check that the accumulator sees the root before any child would pin down the ordering the new comment promises. A smaller test should confirm that `setStorageDir` followed by `getStorageDir` no longer throws.